After one float paginated fact list is copied into another, the copy's write cursor can disagree with the source's. Depending on the row count, the next value added to the copy may land somewhere other than where the source would put it. A copy should continue appending exactly as the original would.

The copy routine clones the whole page array but rebuilds the cursor from `size`. It sets `currentBuffer` to `(size - 1) >> to.bufferItemCountBits` and `currentBufferPos` to the remainder. This is a second, independent idea of where the cursor sits, and it uses the target's bit count. When `size` is an exact multiple of the page size, it gives the last page with the position equal to a full page. The source's add path probably tracks that boundary differently, for example by moving to the next page at position zero. Then the copy's next add writes to a different place than the source's would.

Since the page array is copied verbatim, the simplest consistent choice is to copy `currentBuffer` and `currentBufferPos` straight from the source, rather than re-deriving them. That drops the bit-shift arithmetic and its dependence on the target's page size. The empty case already returns early. The surrounding comment should now say the cursor sits right after the last row.

A test should cover three sizes: a partial last page, an exact page boundary, and several pages. It should copy the list, add to both the source and the copy, and compare contents and sizes. The sibling paginated list classes probably share this copy logic and need a look.